The function-object classes don't share one base class. Some extend a `LambdaBase` from `app.icons`, others one from `X`, `app` or `common`. These base classes are all named LambdaBase but sit in different packages. All of them, starting with AsS104S0300000_5, should extend Kotlin's standard `Lambda`, so they behave consistently and the ad-hoc bases can go.

AsS104S0300000_5 is a no-argument function that holds three captured objects. Its kind field picks the behaviour: 0 resolves a cached value, and 1 starts observing ban status and loading it. Today it extends app.icons.LambdaBase. Sibling classes extend LambdaBase classes from X, app or common, so the shared Function0 plumbing is split across several copies. The class already lives in kotlin.jvm.internal. I'm switching its superclass to kotlin.jvm.internal.Lambda and replacing the import to match. I'm not adding another local base, because every sibling moves to the same standard type at once.

Lambda's constructor probably takes an arity. The existing super call needs a look to make sure it still passes 0 for Function0. After that, the app.icons.LambdaBase copies can probably go if nothing else uses them. A test should cover both kind branches after the change: kind 0 returns the cached value and kind 1 starts the observer. It should also check that getArity() reports 0.